The module handlers name the parameters of onReceiveUri inconsistently. In the contacts handler the ModuleRequest parameter is called uri, although it is a request object that carries the activity and is not a URI. Other handlers call the result callback rsResult, and a local in the contacts handler is named errr. Someone reading one handler after another has to keep re-learning what each name means, and "uri" suggests the wrong type. I want the parameter and local names in the handlers to be consistent and descriptive. Behaviour, error codes and messages must stay exactly as they are.

In the contacts handler, onReceiveUri receives a ModuleRequest but calls it uri. That name is then used well beyond the method body. It is captured by two anonymous classes: the permission callback, which also uses it when showing the settings dialog, and the activity starter that builds and launches the pick intent and handles the result. Every one of them calls uri.getActivity(). The phone lookup later sends its "no phone number" failure through a local int called errr, which holds the string resource R.string.webview_phone_not_exist. Neither name says what the value is. Most other handlers call the same parameter request, so the contacts handler and WebViewBackHandler are the odd ones out.

The fix is a pure rename. In the contacts handler, uri becomes request. It is already final, so the anonymous classes can still capture it without further edits. errr becomes messageId, since it is a resource id that feeds both the toast and the wallet-506 BUSINESS failure. I leave result as it is in this file, and I leave WebViewBackHandler's result alone too. Across the other handlers, rsResult becomes callback. That covers the storage get and set handlers, the image chooser, close-webview, the navigation set and proxy handlers, and the progress-dialog proxy. In WebViewBackHandler, uri becomes request as well. I could introduce a shared helper or base-class method for reading the activity, which the repeated request.getActivity() calls invite, but that would change structure in a change meant only to clarify names. I keep this change mechanical.

I need to be careful with the edge cases. The android.net.Uri type is used inside the activity-result code for contactData, so I must rename only the parameter and not touch the Uri type or that local. The comments about request codes 99 and 1 keep their values and stay next to the code they describe. In ProgressDialogProxyHandler the outer callback is used inside an anonymous ResultCallback. That inner class's own methods take a data and an exception parameter, so renaming rsResult to callback does not shadow anything. Where the outer callback is captured by an inner class, it needs to stay final. Any remaining handlers that still use rsResult or uri should probably get the same treatment, and I will check them.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would pin down that the contacts flow still reports wallet-505 (UNEXPECTED) when reading the contact fails. It would also check that wallet-506 (BUSINESS) carries the phone-not-exist string for a contact without a phone number.